The lambda classes, including the selection overlay, return their "nothing" result through an opaque reference, `F2.o_2.a`, which makes it hard to see that these callbacks simply return Kotlin's `Unit`. Readers of the overlay's draw, layer and placement branches have to work out what that value is. The wanted outcome is for every such return to name `kotlin.Unit.INSTANCE` directly, across the selection overlay and the many other callback classes that share the pattern. This makes the code self-explanatory and uniform, with no change in behaviour.

Every branch of the selection overlay's callback currently ends by returning `F2.o_2.a`. That covers the first case, the layer-scope case that sets alpha and the transform origin, the placement case that positions the end placeable, and the default drawing case with its early exits when either corner state is null. The value has no meaning to the caller beyond being the unit result of a function-typed interface such as `T2.c_2`. The problem is readability. The name is unclear and hides that it is the Kotlin unit value.

I plan to replace each of those returns with `kotlin.Unit.INSTANCE`. I will not add a local alias or static import. Spelling out the fully qualified name keeps each site readable on its own and matches what the other callback classes in this change do, such as `ToolbarContent`, `ListActions` and `FontCallback`. I am assuming `F2.o_2.a` is the same singleton as `kotlin.Unit.INSTANCE`. That still needs a quick look before the swap, because if it were a different object, any identity comparison on the result would change. The drawing logic, the null guards for the start and end corners, and the placement arithmetic stay exactly as they are. Only the returned object reference changes.

The same substitution has to happen in every other class that implements the `T2` interfaces and returns `F2.o_2.a`. After that, a project-wide search for remaining uses of `F2.o_2.a` should come back empty. A test should check that each branch still returns `Unit` and still behaves the same. In particular, it should confirm that nothing is drawn when either corner is null, and that the stroke and placement calls are unchanged.